The guide screen and the other activities are built on classes with unclear short names: the activity base is j, the page fragment is m, arguments go in through n0, and the adapter gets its fragment manager from j.a.f. The code is hard to read and maintain as it stands. It should use the standard AndroidX activity and fragment classes and APIs while the guide behaves the same.

Today MainActivity extends j, creates each guide page as an m through GuideFragment.class.newInstance(), and stores the page number under "data" using n0(bundle). It builds the pager adapter with j.a.f, which is probably the fragment manager. I will make the activity extend AppCompatActivity, type each page as androidx Fragment, pass the bundle with setArguments, and give the adapter getSupportFragmentManager(). GuideFragment has to move with these. Its lifecycle overrides become onCreate, onCreateView and onViewCreated, and it reads the index back through getArguments().getInt("data"). Otherwise the argument would be stored under one API and read from another. BoostActivity and LoadingActivity also switch their base to AppCompatActivity so every screen shares one base.

The adapter class a, its pagerData.b list and the viewPager.w() call still have unclear names. I am leaving them alone, but the adapter's constructor needs a look to confirm it accepts an androidx FragmentManager. A test should check two things: that all five pages render the title, text and image for indices 1 to 5, and that a page keeps its content when its view is re-created.